The notification-control receiver depends on helpers with unclear names. It uses d0_2.s for argument checks and d0_2.j for comparing action strings. Its stop callback is typed as c_2 and built from a DispatchLambda. It also reads a Glide field, com.bumptech.glide.d.a, and never uses the value. This makes the class hard to read, and callers cannot pass an ordinary one-argument function as the stop callback. The receiver should use the standard Kotlin runtime checks and a plain function type. It should drop the stray Glide read and keep handling every playback action exactly as it does today.

Today the receiver checks its constructor and onReceive arguments with d0_2.s, which appears to be a not-null check that takes the parameter name. It matches the incoming action against the pause, play, next, previous and stop strings through d0_2.j, which appears to be a null-tolerant equality test. The stop callback is stored as a c_2 and passed in as a DispatchLambda. Before the action is matched, onReceive reads com.bumptech.glide.d.a into a local, unusedValue, that nothing uses. None of these names says what it does. The same helpers run through other classes in the project: the model, the cache manager, the audio-device listener and the artwork code. So this is one part of a wider cleanup, not a local quirk.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the argument checks and areEqual replaces the string matching. The stop callback becomes kotlin.jvm.functions.Function1. I prefer these to a small wrapper of my own. They are what the rest of the codebase is moving to, and Function1 lets any caller supply a lambda without a project-specific type. I'll delete the unused Glide read outright. Its value is never consulted, and the receiver should not depend on the image library at all.

Behaviour must stay the same. areEqual has to accept a null action, because an intent with no action should still fall through and be ignored. A null binder, context or intent should still fail with the parameter name. On stop, binder.stop() must still run before the callback, so the callback sees an empty player. Whatever constructs this receiver, probably the player service, needs a look so it passes a Function1 rather than a DispatchLambda. A test should check four things: each of the five action strings triggers the matching player or MediaUtil call, unknown and null actions do nothing, stop empties the binder before the callback fires, and a null binder throws.